On the train map screen, focusing a station a second time leaves the earlier station's observer active. Every later update to any previously focused station can then move the camera and change the shown marker, so the map jumps back to stations the user no longer wants. Only the most recently focused station should drive the map.

Right now focusStation calls viewModel.getStation(station) and attaches a fresh anonymous Observer to the returned LiveData, bound to the activity's lifecycle. Nothing ever detaches those observers before the activity is destroyed. Each call adds another live subscription, and every one of them can animate the camera and call showInfoWindow on its marker whenever its data emits. That probably happens on a Room table change or when the activity comes back to the started state. Over time the observers pile up and fight over the map.

My fix is to hold the current LiveData and its observer in fields. Before subscribing to the new station, I remove the old observer from the old LiveData. I considered observeForever, but it would make things worse. Moving the lookup into the ViewModel with a switchMap would also work, but it touches another file, and keeping the fix local is enough. On the first call the fields are null, so the code has to guard for that. The existing null check on toNode stays as it is. A test should focus station A, then focus station B, then trigger an update for A, and check that neither the camera nor the marker selection changes.